The Robolectric UI tests each carry their own copy of the same setup. They log a user in, seed coupon codes through the network API, type into EditTexts, read TextViews, unwrap list adapters and launch the next started activity. MineCouponTest leans on a mine-specific helper class for some of this, and other tests, such as the Beijing permit test, keep private copies of their own. The helper code should live in one place, split by concern: accounts and view access in one, order and coupon seeding in another. Then every test reads the same way and a fix lands once.

Right now MineCouponTest imports NET, TEL and text from MineSeed. It logs in through MineSeed.login, seeds codes with MineSeed.exchange and MineSeed.call, and unwraps the ListView adapter with MineSeed.rows. Its own exchange helper casts the mine_coupon_edit view to EditText and sets the text directly. BeijingPermitTest repeats much of this privately: its own TEL constant, SharedPreferences login, text helper and Callback-based call wrapper. UpkeepRequestTest already mixes Accounts.loggedIn and Accounts.PHONE with MineSeed.call and MineSeed.NET. The helpers are scattered, and MineSeed has turned into a grab bag that is not about "mine" at all.

I'm splitting this along the lines that are already taking shape. Accounts owns the logged-in user: PHONE, loggedIn, and the view helpers text, rows, type and next. OrderSeed owns server-side seeding: NET, call, exchange. In MineCouponTest that means the imports become Accounts.PHONE, Accounts.text and OrderSeed.NET. MineSeed.login becomes Accounts.loggedIn, and MineSeed.exchange and call become the OrderSeed versions. Every rows call goes through Accounts. The EditText cast gives way to Accounts.type(ui, id, code), so the EditText import is no longer needed. I'm keeping the test's own exchange wrapper, since it still pairs the typing with the button click.

I could have kept MineSeed and only pointed the other tests at it, but the name would be misleading. Its login also overlaps with Accounts.loggedIn, which UpkeepRequestTest already uses, and two login paths could drift apart. loggedIn returns the CarServer, which BeijingPermitTest needs for its field. MineCouponTest can simply ignore the return value. PHONE replaces TEL, so the seeded exchange and getGlassWater calls and the UI's read of the logged-in phone must agree on one number. That matters because the coupon list is fetched for that user. AwardGetOkTest and BeijingPermitTest move the same way, and whatever else still references MineSeed needs a look before I drop it.

The tests' behaviour must not change. The first still expects the toast "兑换成功，获得保养优惠券" and two rows, with the fresh coupon first, named 保养优惠券 and worth 20. The second expects "兑换码无效或已被使用" and still one row. The first waits on rows(list) being re-read each time, so rows has to fetch the current adapter on every call, not a cached one. If these assertions pass unchanged, that confirms the helpers were moved faithfully.